The view-binding class for the VIP settings screen fills its switch, image and text fields through a helper with unclear, single-letter method names (`c_2.c`, `c_2.b`) instead of the standard ButterKnife calls. No one can tell from the code which lookup casts the view and which does not, or how a missing view is reported. The same helpers appear across the app's other dialog and activity bindings. The binding should read like ordinary ButterKnife code and behave the same for every field, so these classes are easy to follow and maintain.

Right now the `VipSettingActivity_ViewBinding` constructor assigns each activity field from the layout root through two calls on `o0.c_2`. The four-argument `c_2.c` takes the source view, an id, a description such as "field 'sbGoAfter'", and a class (`SwitchButton`, `ImageView` or `TextView`). The three-argument `c_2.b` has no class and is used in this class only for `llBannerSetting` and `llPinTopSetting`. From the arguments, `c` probably finds a required view and casts it to the given type, and `b` finds a required view without casting. The names themselves say nothing, and that is the problem.

The class already implements `butterknife.Unbinder`, and the argument shapes match ButterKnife's internal helpers exactly. So the natural fix is to call `butterknife.internal.Utils` directly. Four-argument lookups become `findRequiredViewAsType` and three-argument ones become `findRequiredView`. I could rename the methods inside `c_2` instead, but that keeps a private copy of library code that can drift from the real behaviour. It would also still look unlike every other ButterKnife binding.

The ids, description strings and target classes stay exactly as they are. I only swap the call and the import, so the layout contract does not change. The two `LinearLayout`-style rows stay untyped because their fields are assigned without a class argument today. I will keep them that way rather than guess at a tighter type. `unbind()` is not part of this edit, and its field clearing should keep working.

The edge case I care about is a missing or wrong-typed view. ButterKnife's `Utils` throws with the description string in the message, so a bad id names the field that failed. I still need to check what `c_2.b` and `c_2.c` do on a null or mismatched view. If they differ, for example by returning null quietly, the screen would start failing loudly at bind time. I would want to know that before shipping rather than find out from a crash report. I also need to confirm the ButterKnife runtime artifact is on the classpath, not just the annotation side.

This is not a one-file job. The dialog bindings use the same helpers: `VipDescDialog`, `OKCancelV2Dialog`, `SelectSexDialog`, `FreeGiftDialog` and probably others. In those, `c_2.a` maps to `Utils.castView`. The `b_2` click listener with its `b(View)` method maps to `DebouncingOnClickListener` with `doClick(View)`. They should all move together so the codebase ends up with one convention. Once no file references `o0.c_2` or `o0.b_2`, those classes may be removable. That still needs a project-wide search before I delete anything.

For tests, I would inflate the VIP settings layout under an instrumented or Robolectric test and construct the binding against a real activity. The test should assert that every field is non-null and of the expected class, and that `unbind()` clears them. A second case should bind against a layout missing one of the ids. It should assert that an exception is raised whose message contains that field's description, such as "field 'sbGoAfter'". For the dialogs, a click on the bound view should reach the target method once, and a rapid second click should be debounced.